The image downloader is meant to load remote images as button backgrounds and reuse bitmaps already fetched. It does neither properly. Every call to `_download` throws away the cache it built before, so nothing fetched earlier is ever reused. When an entry is found in the cache, the code treats the target view as an ImageView, but the mapped views are buttons. Cached images should carry over between calls and appear as the background of the mapped buttons, so repeated requests skip the network and update the right views.

Right now `_download` starts by calling `_cache.Clear()`, with a comment saying it clears the bitmaps from the previous call. As a result, the `_cache.ContainsKey(_jobname)` check in the loop only ever matches a bitmap stored earlier in the same call, if it matches anything. That defeats the purpose of the cache. I want the cache to live across calls, so I drop the clear and its comment.

The cache-hit branch is also wrong. It wraps `_taskimagemap.GetKeyAt(i)` as an `ImageView` in an `ImageViewWrapper` and calls `SetBackgroundImageNew`. The file already imports `Button` and `ButtonWrapper`, and the map keys are buttons. So that cast probably fails, or at best the code path does not match the one that handles finished downloads. I wrap the key in a `ButtonWrapper`, build a `BitmapDrawable` from the cached bitmap and set it with `setBackground`. That probably matches how `_jobdone` applies a downloaded bitmap, which I still need to check. I also need to confirm that `BitmapDrawable` is already imported in this file. Once the ImageView path is gone, the `ImageView` and `ImageViewWrapper` imports and the `_iv` local are unused, so they go as well.

One consequence needs a look: without the clear, `_cache` keeps every bitmap for the lifetime of the service. Memory use depends on how many distinct links callers request. The in-flight deduplication through `_ongoingtasks` is unchanged. A test should call `_download` twice with the same link. It should check that the second call issues no new download, that no cast exception is thrown for a `Button` key, and that the button's background becomes the cached bitmap.